The domain models for payment details and their charge lines now name their properties after the server DTO fields, for example dtPeriod, chargeDetails, nameService, smTotal and nnPu. The DTO-to-domain mapping still uses the old descriptive names, so it no longer matches the models. The mapping needs to work again with the new names and carry every value across exactly as before. Payment detail screens depend on it, and each domain field should be plainly traceable to the server field it comes from.

Today toDetailPayment turns a null chargeDetailDTO into an empty list, drops null entries, and maps each one through toChargeDetail. It also passes dtPeriod as date and the mapped list as chargeDetailsList. toChargeDetail maps every DTO string through orEmpty into descriptive parameters. Several of those names hide their source: smTotal becomes overdue, vlTariff becomes service, smStart becomes debt, nnPu becomes counterCharges and vlCounter becomes counterReadings. With the model properties renamed to the DTO names, those named arguments no longer resolve.

I will rename the named arguments so each DTO field goes to the property of the same name. I will not keep alias properties or add a secondary constructor with the old names, because that would bring back the guesswork the rename removes. The values stay the same: each field still passes through orEmpty, null list entries are still filtered, and a null list still gives an empty list.

The ChargeDetail in ru.velrefen.domain.models declares nameService through smPenalty, but not nnCounter, vlCounter, nnPu or smStateDuty. This mapper passes all four. I need to check which ChargeDetail this file actually resolves to. If it is that class, those four fields have to be added there, or the mapper will not compile. Any code reading the old names, such as date, chargeDetailsList, serviceName, overdue or debt, probably needs updating as well, and I will search for it. A test should give a DTO with every field set and check that each value lands in the same-named property. It should also check that a null list gives an empty chargeDetails, that null entries are skipped, and that null strings become "".